The password reset screen always talks to the hosts built into its API clients, so it cannot be pointed at a locally running backend when developing or testing. It should honour the same backend override as the rest of the app, so that reset requests and the OAuth token request both go to a chosen local server when one is configured.

Today PasswordResetActivity builds a ZaldaRixOAuthClient fixed to the non-debug environment and a ZaldaRixApiClient with the authorization, company-id and unauthorized interceptors, whose environment follows the is_debug extra. Nothing on that path can redirect requests, so a run or test aimed at a local backend still reaches the real hosts. The new HostInterceptor rewrites only scheme, host and port, keeps the path, and takes its default from the seventasks.backend system property. When that property is unset or empty it passes requests through untouched, so normal behaviour should not change.

I hand a fresh HostInterceptor to each client instead of sharing one instance. Both read the same property, so they agree unless setHostOverride is called on only one of them. This only works if the client constructors accept the interceptor and add it to their OkHttp chains. That change sits elsewhere and still needs a look. A test should set the property and check that both the token and reset calls land on the local server with their paths kept.